When the Facebook login call throws before it starts (for example because the SDK isn't initialized), the authentication-finished property read from Lua stays "False" forever, so the game waits on a login that will never complete. A failed start should count as a finished attempt. A test should cover this.

Right now loginFacebook calls loginManager.logInWithReadPermissions inside a try block. The comment says that if it throws a FacebookException, no callback runs and IsFacebookAuthenticationFinished stays false. Lua polls that flag through getStrPropValue("IsFacebookAuthenticationFinished"), so a thrown start leaves the caller polling with no result. The fix is to set the flag to true in the catch block. I'd rather mark completion at the exact point where we know no callback is coming than add a timeout or call onError by hand, since the existing callbacks already mark completion their own way. Because the flag is written from callback threads and read from elsewhere, I'll make it volatile. In onSuccess I'll set it after accessToken is assigned, so a reader that sees "True" also sees the token. I'll update the comment to match.

For the test I'll force the failure by nulling FacebookSdk's static sApplicationContext through ReflectionHelpers, which probably makes the SDK throw. Then I call loginFacebook and re-initialize the SDK right away so later tests aren't affected. The test asserts that no activity was started for a result and that the property reads "True".